Decals with a limited lifetime misbehave in the tile views. A positive time to live creates a permanent decal in the speed-aware view. A decal re-added after its tile's decals were cleared can expire early. Such decals should vanish exactly when their time runs out.

In the speed-aware view, addDecal only takes the temporary path when timeToLive is negative. Any zero or positive value becomes a permanent decal, so a decal asked to live 100 ms never expires, and it also loses its angle and layer flag. Zero is the only value meant to be permanent; -1 means never expiring. So the condition should be "not zero".

removeDecals clears the temporary decals but leaves the stack in dynamicDecals. A later addDecal sees that no temporary decal exists, so it probably registers the same stack again, and each animate then ticks it twice. I will remove the stack from dynamicDecals in removeDecals in both tile views. The related fixes elsewhere also matter. Decal's countdown should clamp at zero so an expired decal never lands on the -1 infinity marker. DecalStack should count a slot only when it was empty, so a wrapped ninth decal does not push the count past the live slots. A test should do add, remove, then add again with 100 ms in both view types. After 60 ms of animation the decal must still show, and after 41 ms more it must be gone.